The conversion from entered text plus a validation result into a validated form value is currently a top-level value of extension-function type. That lets it be called two ways, as `text.toValidatedInput(result)` or as `toValidatedInput(text, result)`, and the edit-swatch screen and the swatch form manager mostly use the two-argument form. This is unusual, reads unevenly and hides the fact that the text is the receiver. The goal is a single receiver-style call, used the same way everywhere. Behaviour must not change: the text is kept, and an error result still attaches its message id.

Right now `toValidatedInput` is a `val` whose type is `String.(ValidationResult) -> ValidatedInput`. Its lambda returns `ValidatedInput.Valid(this)` on `Success` and `ValidatedInput.Invalid(value = this, errorMessageId = ...)` on `Error`. Because it is a function-typed value and not a real extension, Kotlin allows passing the receiver as the first argument. That is why `EditSwatchViewModel` has calls like `toValidatedInput(value, GaugeCount.validate(value))` in the gauge handlers (stitches, rows, length) and in the four calculation handlers. `SwatchFormStateManager` does the same for name, yarn manufacturer, yarn name, pattern and notes. The KDoc even names this double call style as a feature.

I'll make it a plain extension function, `fun String.toValidatedInput(validationResult: ValidationResult): ValidatedInput`, with the same `when` body, and drop the KDoc sentence about the two styles. I could keep the `val` and only rewrite the callers, but then the positional form would stay legal and could creep back in. A real extension function removes that form, so any caller left behind fails to compile and is easy to find. It also avoids boxing a lambda and gives normal IDE navigation.

Once the positional form is gone, every call site has to move to `value.toValidatedInput(...)`. That covers the seven calls in the view model and the five in the form manager. Anything else in the project that still calls it with two arguments, or passes the `val` around as a function reference, probably exists and needs a search. Tests or other code that use it as a value would need `String::toValidatedInput` instead. Behaviour stays the same, so a test should confirm only that `Success` yields `Valid` with the same text, and that `Error` yields `Invalid` carrying both the text and the `errorMessageId`.